The scan page opens the camera immediately in onCreate and never asks for the runtime camera permission. On devices where that permission has not yet been granted, opening the H5 android_scan flow fails or behaves unpredictably. The scanner should ask for camera access first. If the user refuses, it should close cleanly and return no value, so the calling page gets no callback and only refreshes as usual.

Right now CaptureActivity.onCreate calls CameraOpener.open(ANY_CAMERA) straight away and finishes only if that returns null. There is no runtime check for CAMERA, so a user who hasn't granted it gets a failed or null open with no prompt. The project already has PermissionRequester with a PermissionListener callback, so I'll use that instead of writing checkSelfPermission/requestPermissions by hand in this activity. I'll move the existing camera setup into a private openCamera() method. onCreate then requests Manifest.permission.CAMERA and calls openCamera() from onGranted. Both onDenied and onNeverAskAgain just call finish(). I won't add a rationale dialog or a settings redirect, because the page is only a one-shot scanner. Because finish() happens without setting a result, the caller's request-13 handler probably sees no "value" extra and skips the JS callback, but still calls onShow.

Tests need updating. The existing happy-path scan test must grant CAMERA on the application shadow first, otherwise the camera never opens. A new test should show that the activity is not finishing before the user answers, and that the last permission request is exactly [CAMERA]. After a denied result it should be finishing. Feeding its result back to the H5 page should end with javascript:onShow() and no preceding cb(...) call.